The video detail screen's player event handler is tied to an event-handler type from a package with unclear single-letter names and overrides a method called `a`, so it is hard to read. It should use the playerbase library's `OnVideoViewEventHandler` and its named callbacks so the code is understandable and maintainable.

Today `playerEventHandler` in `VideoDetailActivity` subclasses an `OnVideoViewEventHandler` imported from `b.i.a.a.a`. It overrides `a(BaseVideoView, int, Bundle)`, calls `super.a` first, then switches on the event id. On `-66001` it sets `suppressResume`. The name `a` says nothing about when the callback fires. The other activity that uses this handler, `TvLiveActivity`, is moving to `com.kk.taurus.playerbase.assist.OnVideoViewEventHandler` in the same change, where the callbacks are `onAssistHandle` and `requestRetry`. This activity has to follow, or it will refer to a type and method that no longer match.

I'll switch the import and rename the override and its super call to `onAssistHandle`, keeping the switch body and the call-through order. Renaming only the override would leave it overriding nothing, so the type and the method have to move together. This class only overrides the assist-handle callback, so nothing else here changes. The `b.i.a.a.h.m` import is untouched and still needs a look. A test should confirm that dispatching `-66001` through the handler still sets `suppressResume` and still reaches the default super handling.